On the history screens, a success response whose Data cannot be turned into a list empties the local list before the failure surfaces. The adapter is never told, so the screen and its data disagree. The old records should stay intact and the adapter should stay consistent.

When ResultCode is "0", the code calls list.clear() and then list.addAll(Gson().fromJson(Data, ...)). The parse happens after the clear. If Data is malformed, Gson throws. If Data is empty or the literal null, fromJson probably returns null and addAll fails. Either way the backing list is already empty, notifyDataSetChanged never runs, and the adapter still believes the old items are there. That can probably make the RecyclerView complain about an inconsistent state on the next layout.

I parse first into a local val l, with an explicit type argument so the inferred type is clear, and I assert non-null with !!. Only after that do I clear and addAll(l). A failure then leaves list exactly as it was. The exception still propagates, so whatever handles errors around this block needs a look. I apply the same reordering to every sibling history activity: the Marriage, Money, Appearance, Firdaria, Comprehensive 2023, Year Fortune and astrolabe analysis screens. A test should feed malformed JSON and "null" as Data and check that list keeps its previous contents.